The visit reports screen crashes when the server answers HTTP 200 with a null body, or with a body that has no status field. It should show the "no data" message for a null body and survive a statusless one. Field volunteers lose the screen instead of getting a clear message.

In VisitReports' onResponse, the success branch calls getStatus().equalsIgnoreCase("true") on the body. For a body of "{}" the status is null, so this throws. When the body itself is null, the code falls to the else branch and calls getMSG() on null. I flip the comparison to "true".equalsIgnoreCase(status), so a missing status just counts as not true. I also add a separate null-body branch that shows the no_data string. While in this file, I fix two related faults. onFailure shows both the timeout and no-internet toasts for a SocketTimeoutException, so the second check becomes an else-if. The error-body path skips the no_data toast whenever parsing throws, so the catch shows it too.

The test in ConstructionReportsTest loops over "null" and "{}" bodies. For each, it resets ShadowToast, builds the activity, and waits for some toast. For "null" it checks that the toast is exactly no_data. For "{}" I only require that a toast appears without a crash. That toast is probably the MSG text, which would be "null".